The protobuf message classes for session telemetry (SessionEvent, and its neighbours such as NetworkState and VoiceSession) call the nano runtime through one-letter methods like a, b, c, d, e and h. Which call writes an int32, which writes an int64 and which reads bytes cannot be told without looking up the runtime, and the overridden size method is just c(). That makes the serialization code hard to review and easy to get wrong. The wanted outcome is that these classes call the runtime by its descriptive names, so each read, write and size term states its field type plainly. Encoded bytes and parsing behaviour must stay exactly the same.

Today SessionEvent's writeTo writes fields 1 and 3 with output.a and field 2 with a different a overload. Its size method c() adds b(1, type), c(2, timestamp) and b(3, kind), and mergeFrom reads tags with input.a(), int fields with e(), the timestamp with d() and the payload with h(). Only the payload path already uses descriptive names (computeBytesSize). So the class mixes two naming schemes. Nothing in the code itself shows that b and c compute int32 and int64 sizes, which is exactly the invariant the comment in the size method asks a reader to check: every term must match a write in writeTo under the same condition.

I am moving each call to its named counterpart. The a writes on int fields become writeInt32, and the timestamp write becomes writeInt64. In the size method, b becomes computeInt32Size and c becomes computeInt64Size. The read calls become readTag, readInt32, readInt64 and readBytes. The override itself becomes computeSerializedSize, and it calls super.computeSerializedSize(). Renaming the override means the base MessageNano must declare computeSerializedSize. I also have to rename every other subclass in the same step, or they stop compiling. NetworkState and VoiceSession get the same treatment, with writeMessage, writeUInt64, computeMessageSize and computeUInt64Size where those apply. The runtime classes probably need a look to confirm each named method has the same semantics as the letter it replaces. The risk is mainly the int32/int64 pairing for timestamp, and VoiceSession's b overload, which writes uint64 for times.

This is purely a naming change. The enum filtering in mergeFrom stays as it is: type keeps values 0 to 8, and kind keeps 0 to 20. The empty-payload omission and the tag switch values 8, 16, 24 and 34 are untouched too. A test should round-trip a SessionEvent and compare the bytes against a fixed encoding, and it should assert that getSerializedSize equals the written length. That covers zero and large timestamps, an empty payload and a non-empty one, and an out-of-range type value that is dropped on parse.